When several requests fail at once because the session has expired, the passenger app may stack one "login expired" dialog per failed request. The wanted behaviour is a single login-expired dialog, however many requests expire together, so the user confirms once and is not flooded with duplicate prompts.

In LoginJobsTest, existing tests drive login flows through helpers like loggedInRefusePage, FleetServer.shared() and confirm(). The fake server can expire sessions. Nothing yet checks what happens when more than one call hits the expiry at the same moment. Each UserManager.autoLogin() that fails probably reaches the same expiry handling, so each one could show its own dialog unless something deduplicates them. I want a regression test that pins this down, and I keep it to this one file.

The test logs in, expires sessions, then fires two autoLogin subscriptions and counts both outcomes, success or error, since either one counts as an answer. It waits until both have answered and goes idle. Then it counts ShadowDialog's shown dialogs that are still showing and whose CommonR.id.title reads R.string.login_expired, and requires exactly one. Matching on the title text ignores unrelated dialogs. Calling confirm() afterwards clears the dialog for the next test.